Some callback parameters in the product gallery screen and the properties-fetching listener have misleading names. One is `mSelectedOptions`, which has a member-field prefix but is a plain parameter. Another is a bare `b` for the checked state. This makes the code harder to read. The names should say what the values are, and behaviour must not change.

The `OnGetPropertieslistener.onResponse` interface method names its first parameter `mSelectedOptions`. The anonymous implementation in the gallery activity copies that name. The `m` prefix is the convention for member fields, so it wrongly suggests a field rather than a method argument. In the same activity, the adapter's `onCheckedChanged` handler calls its boolean `b` and branches on it. There it adds `getAdapterPosition()` to `checkedPositions` and applies the selected border, and the else branch undoes that. I'll rename these to `selectedOptions` and `isChecked`.

Parameter names are not part of the Java method signature, so renaming them in the interface and in the implementation cannot break any caller. I still keep both in step so the override reads the same as the declaration. Other implementers of `OnGetPropertieslistener` elsewhere probably still use the old name, and a search would show whether they should be renamed too. Inside these bodies, every reference to the old names has to follow, or compilation fails. No test is needed beyond a successful build, since behaviour is unchanged.